The edit-variant rename action in VariantActionLambda does not line up with the current validation and name-result types. It casts the name field to a generic form and passes bare error and success types where instances are expected. Renaming a variant should compile again, and an empty name, a duplicate name or an unknown variant id should still each get its own outcome.

Today the action reads scope.productPrice.value and casts it to ValidationResult<*>. It sends a null name as an empty string, calls the repository's rename, and handles the error case. EmptyNameError puts InvalidValueError on the field, and DuplicateNameError puts DuplicateValueError on it. InvalidNameError logs "InvalidId" and returns NameValidationSuccess. Anything else throws IllegalStateFallback. The related code uses ValidationResult with no type argument and reaches these values through INSTANCE, for example DuplicateValueError.INSTANCE, InvalidValueError.INSTANCE and NameValidationSuccess.INSTANCE. So this file is probably the one still written against the older shapes.

The fix is to align with that style: drop the type argument from the cast and use the INSTANCE singletons. It would also be possible to change those types back into Kotlin objects, but the other call sites already depend on INSTANCE, so I keep that. The behaviour stays the same. A non-ValidationResult field still throws ClassCastException, and an unknown id still logs and is treated as success. A test should check each branch: an empty name marks the field invalid, a duplicate name marks it duplicate, and an invalid id returns the success instance.